The form adapters' ViewHolder constructors are full of redundant `(View)` casts on `itemView.findViewById(...)` calls. Examples are the text box, time, text area, number, image and radio layouts in FormViewInSelfAdapter, and the matching layouts in EofFormAdapter. Since `findViewById` is generic, these casts do nothing except add lint warnings and noise. They also make it harder to spot the casts that do matter. I want them gone from both adapters, with view lookup and binding behaving exactly as before.

Right now the FormViewInSelfAdapter ViewHolder fetches its container layouts by casting each `itemView.findViewById` result to `View`. That covers `editextlayout`, `fortimelayout`, `form_text_area_layout`, `formnumberlayout`, `imagelayout` and `radiolayout`. It then calls `findViewById` on each container to reach the child widgets. The `findViewById` method is generic and infers its return type from the assignment target, so a cast to `View` is a no-op the compiler already knows about. The casts change nothing at runtime. They only clutter the constructor and trigger redundant-cast warnings.

I'll drop just the `(View)` casts and leave everything else alone. That includes the scoping comment about the duplicated `edtText` id, which matters because `editText` and `edtTextArea` are looked up under different parents. Other casts in this constructor, such as `(RelativeLayout)` on `rlImage`, are also redundant under generic inference. I'm keeping this change narrow to the `View` container casts so it stays purely mechanical and easy to review. Those can follow separately. The same applies in EofFormAdapter. There I remove the container `(View)` casts on `editextlayout`, `fortimelayout`, `checkviewlyout`, `spinnerlayout`, `imagelayout` and `radiolayout`. I leave its `(TextView)`, `(RecyclerView)` and `(RadioGroup)` child casts for now.

There are no real edge cases. Each field keeps its declared type, and type inference supplies exactly the type the cast named, so lookup results are identical. A null from a missing id behaves just as it did before. Testing amounts to confirming that both adapters still compile and that the existing form screens still bind every field type. In particular, the text box and text area EditTexts must still resolve to distinct views.